The network callback type behaves as an abstract class, so every request site has to construct it with `ApiCallback<T>()`. That ties the type to a class hierarchy. Callers across the app, such as presenters, activities and this fragment, should be able to implement the callback as an interface instead, while keeping the same success and failure behaviour.

Each request in `CourseEvaluateFragment` builds an anonymous `object : ApiCallback<...>()` and hands it to `ApiObserver`. Examples are loading evaluations, `checkFavorite`, and posting a teacher reply. The trailing parentheses call a superclass constructor, so `ApiCallback` is currently a class. Once it becomes an interface, those parentheses are a compile error. Every anonymous subclass has to drop them, in this fragment and in the presenters and activities that use the same pattern. I'll change each site to implement the interface directly and leave the bodies of `onSucceeded` and the other overrides as they are.

The edge case is methods that callers don't override. Some sites, like `AccountPresenter`, override `onFailed` with an empty body. Others seem to override only `onSucceeded`. So the interface probably needs default bodies for the optional methods, or those sites stop compiling. Any Java implementers or the observer's own use of the callback still need a look. The main check is a full build of all modules. Beyond that, a test should pin down that `ApiObserver` still routes success and failure to the right callback methods.